A push notification can open the casual game screen for a game the server no longer describes. The server answers with a success code but no "result". The screen does not handle that reply. It should show an error message and then close by itself, so the user is not left stuck on a broken game page.

When the casual game activity starts with jump_flag "jump_from_push_click" and a push_gameid, it asks the backend for "casual/<id>" and builds the game from the reply's "result". A reply such as {"message":{"code":200}} passes any check that only looks at the code. The missing result is then probably dereferenced, or the screen keeps loading with nothing to show. I will treat an absent result as a failure, the same as a bad code. The screen shows an error toast, then finishes after a short delay. Finishing at once would hide the toast. Routing the user somewhere else would go beyond what the push asked for. The delay has to fit within about two seconds.

The test seeds exactly that reply for "com.casual.gone" and builds the activity from a push intent. It waits for any toast to appear. It then advances the main looper by 2100 ms and asserts that the activity is finishing. I am also trimming the setUp comment to keep only the part about c_2 starting the install thread late. The remark about the box dropping an early-queued install goes as well.